In the card list, an experience card whose relations list is null can show another card's "已预约N人" booked count, because list rows are reused. That misleads users about bookings. Such a card's booked-count text should be empty instead of showing stale data.

In the experience-card branch of CardListAdapter's item binding, tv_appoinment_person_num is set to "已预约" plus the size of getCardRelationsList() only when that list is non-null. When it is null, the view is not touched at all. BaseQuickAdapter recycles row views, so a row that earlier showed a count for another card keeps that text. A card with no relations list then displays someone else's booked count. The comment above the check even says the text is simply not set in the null case.

The fix is to give every path a value: add an else branch that sets the text to an empty string, and reword the comment to say the text is cleared. I could show "已预约0人" instead, but null may mean the data is missing rather than that nobody booked, so clearing the text is the more honest choice. Visibility handling would also work, but it would need a matching reset elsewhere in the binding. A test should bind a row with a non-null list, then rebind the same holder with a null list, and check that the text is empty.